In the freedom-offer single view holder, the quantity read from each child item sits in a local called aDouble. The name says nothing about what it holds, and the line total is computed from it. Renaming it to describe its meaning makes the binding code easier to read and maintain. Behaviour must not change.

For each child in getChildrenTwo(), DFFreedomOfferSingleViewHolder reads getQuantity() into a double named aDouble. It shows that value rounded to two places in tv_item_count. It then multiplies aDouble by unitPrice to get sumDouble, and the rounded sum goes into tv_sum_price. The name aDouble only restates the type. A reader has to trace it back to getQuantity() to see that the total is quantity times unit price. I'm renaming it to quantity. That is a local rename, so it touches only the declaration, the setText call and the multiplication. Nothing outside the method refers to it.

I'm leaving sumDouble and v as they are for this pass. The other renames going in alongside this one (strategyViewHolder, s, childrenOneBean) are also purely about names. The rounding and the text formatting stay exactly as they are. That includes the comment noting that this total has no currency sign. A test should check that tv_item_count and tv_sum_price still show the same rounded values for a given quantity and unit price.